The tool screens build their RecyclerView spacing from several near-duplicate item decoration classes scattered across different packages, each with its own name. These should be consolidated so every tool list, linear or staggered grid, gets its spacing from one shared place. That keeps the visual gaps consistent and means a spacing fix happens once.

DailyToolFragment2 lays out its tools in a two-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE. It adds a StaggeredSpaceItemDecoration imported from a widget decoration package, with a 12dp gap, 2 columns and the vertical orientation. The linear tool lists do the same thing through other classes. They use SpaceItemDecoration in two different packages and LinearSpaceItemDecoration in a third. These decorations now live together in one shared decoration package. The linear ones become LinearSpacingItemDecoration and the staggered one becomes StaggeredSpacingItemDecoration.

In this fragment, I change the import and the constructor name and leave the arguments exactly as they are. I am relying on the new staggered class taking the same spacing, span count and orientation parameters and laying out the same way. That still needs a check against its constructor. I keep a separate staggered class instead of reusing the linear one, because staggered spans need span-aware offsets. The other tool fragments, LifeToolFragment, ToolDetailFragment, DailyToolFragment and ToolIndexFragment, switch to the linear class in the same pass. I also need to confirm that nothing else still imports the old classes before they are deleted. A test or screenshot check should confirm that both columns keep the 12dp gutters and edge spacing they have today.